The scheduling-plus-lifecycle transformer in app.network.lifecycle does not build against the real libraries. Its imports point at unclear packages such as e.m.a and p.b, and it binds to a lifecycle through an unreadable helper, l.z.x.s, that reaches into the component's lifecycleSubject field. It should compile against the published RxLifecycle 3 and RxJava 2 / RxAndroid packages. Its behaviour should stay the same: subscribe on io, deliver on the main thread, and end at the activity's or fragment's DESTROY event.

Right now every type the transformer uses except LifecycleTransformer comes from packages with unclear names. LifecycleProvider, ActivityEvent, FragmentEvent, RxAppCompatActivity and RxFragment come from e.m.a, and Observable, Schedulers and AndroidSchedulers come from p.b. The file also imports LifecycleTransformer from its own package. For an RxAppCompatActivity provider it builds the transformer with l.z.x.s(activity.lifecycleSubject, ActivityEvent.DESTROY). For an RxFragment provider it makes the same call with FragmentEvent.DESTROY. Any other provider gets an IllegalArgumentException. None of this resolves against the libraries the project depends on, so the class cannot build.

I'll point the imports at com.trello.rxlifecycle3 (the core, android and components.support packages) and at io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. The binding becomes RxLifecycle.bindUntilEvent(provider.lifecycle(), DESTROY). I prefer the public lifecycle() observable over mirroring the existing shape and reading lifecycleSubject. That field is an internal detail of the component classes, while bindUntilEvent is the documented way to end a stream at a given event. LifecycleTransformer now comes from rxlifecycle3. That single-type import takes precedence over the same-package subclass of this transformer, so the name refers to the library type here. The branch structure stays unchanged, including the redundant instanceof re-checks and the three exception messages.

The same migration has to reach BasePresenter, BaseActivity (which should extend RxAppCompatActivity) and probably other files. The build probably needs rxlifecycle3, RxJava 2 and RxAndroid declared, which still needs a check. A test should pin down three things. An activity-bound stream is disposed when DESTROY is emitted, and likewise for a fragment. Upstream work runs on io and delivery happens on the main thread. A provider that is neither RxAppCompatActivity nor RxFragment still throws IllegalArgumentException.